Every persistence delegate (bank institution, soil count, soil ticket line, statement line, special charge, invoice line tax and others) carries its own copy of the same `getCollection` body. Each copy opens a connection, prepares the select with an optional where clause, binds the criteria, reads the rows and routes SQL errors to the server handler. The boilerplate should collapse so each delegate states only its query and row mapping. Results, ordering and error handling must stay exactly as they are.

Right now `getCollection` in PDBankInstitution calls `getSQLWhere(sc)` and takes a connection from `Transaction.getConnection()`. It prepares `SELECT` with an optional "where" clause and an "order by BANKINSTITUTION_ID" suffix, and calls `doBindVariables(1, stmt, sc)` only when a where clause exists. It reads each result row with `readRow` into an ArrayList and hands any SQLException to `ExceptionHandlerServer.handle`. The other delegates repeat this almost word for word; only the entity type and the ID column in the ordering change. I want one shared `rows(sql, sc, mapper)` helper that every delegate can call. It probably belongs on the persistence delegate base, because PDSoilTicketLine extends PDPOChild rather than PersistenceDelegate directly, and I still need to check that it inherits from that base.

Each delegate keeps building its own SQL string, since the ordering column varies, and passes `this::readRow` as the mapper. The helper must behave exactly like the old body. It binds only when a where clause exists, but it only receives the finished SQL, `sc` and the mapper, so it has to decide that itself, probably from `getSQLWhere(sc)` again. I need to confirm that call is cheap and gives the same answer twice. The helper should return an empty list when there are no rows, and it must keep the handler path so callers see the same exceptions. After the switch, the `Connection` import is unused in these delegates, and the `Transaction` and `ExceptionHandlerServer` imports are unused in all of them except PDSoilTicketLine. A test should check that a null where clause skips binding, that a filtered query binds from index 1 in the given order, and that an SQLException still goes through the handler.